When the alternatives table in the alternative editor is sorted, looking up an alternative by name can match the wrong row or miss the right one. The lookup should find the correct alternative whatever order the table is displayed in, so that selecting or locating an alternative by name stays reliable.

The loop walks view rows from 0 to alternativeTable.getRowCount(). For each one it fetches the Manager with getAlternativeAt(i) on the AlternativeTableModel and reads the displayed name with getCell(i,0). A row matches if altName equals either mgr.getName() or that cell text. The problem is that getAlternativeAt wants a model index, while i is a view index. Once a RowSorter reorders the rows, the two drift apart. The manager-name check then looks at a different alternative than the cell text, so the match can land on the wrong row.

My fix is to ask the table for its RowSorter and convert i with convertRowIndexToModel before calling getAlternativeAt. When there is no sorter, i is used as it is. The cell lookup stays on i, because getCell is probably view-based and that is what the user sees; I still want to confirm that. I could turn the whole loop into one over model indices instead. But the code after the match probably selects the row at i in the view, so keeping view indices there is less risky. A test should sort the table, say descending, and check that a name lookup picks the row holding that manager.